In the merchant group view of the order details screen, a click-and-collect order that already has a final status (delivered, returned or cancelled) is drawn with the standard delivery labels, because the click-and-collect flag is still false on the first bind. The progress bar also comes out far too wide on dense screens. The view should use the order's real click-and-collect setting on every path, keep track of the current item, and size the progress bar correctly.

While binding, the loop over the merchant order's items stores lastOrderStatus and the running currentOrderStatus from each item, but it never sets the orderItem field. That field is probably read later in the view, so I'll assign it in the loop next to lastOrderStatus. Like the status fields, it will end up holding the last item in map iteration order. I should still check whether any caller expects a particular item there rather than just the last one.

The clickAndCollect field is only set in the else branch, the one for orders that are not complete. The final-status branch switches on currentOrderStatus using whatever value the field had before, which is false on the first call. The fix is to read merchantOrder.isClickAndCollect() once, before the if, so both branches see the same correct value. I'll also drop the comment that describes the old behaviour. I'm not trying to widen the switch, which still handles only DELIVERED, RETURNED and CANCELLED. A test should bind a completed click-and-collect order and check that the status bar gets the click-and-collect labels.

In the progress bar sizing, widthDp is already in pixels: it is the label count times TypedValue.applyDimension of the width. Then it goes through applyDimension a second time, so the density is applied twice. Despite its name, I'll assign widthDp directly to the layout params width. A check on a device with density above one should show a width equal to the label count times one converted width.